Tidy the Bingniao channel adapter's readability without changing behaviour. The init path passes the screen orientation to the SDK as bare numbers explained only by a comment. Callback parameters are named `i`, which obscures that they are SDK result codes. The login response handler also keeps a throwaway local for the session ID. The goal is code that reads clearly to whoever maintains the channel next, while behaviour stays exactly the same.

Today `init` picks 6 or 7 from `config.landscape`, with a comment saying 6 is landscape and 7 is portrait, and passes that to `YH_Platform.getInstance().init`. I want to use the platform's own `YH_Platform.LANDSCAPE` and `YH_Platform.PORTRAIT` instead. Then the meaning lives in the SDK and the comment can go. I still need to confirm that these constants exist and equal 6 and 7 respectively. If they don't, orientation would silently flip or break, so that is the one real risk here. A local constant pair would also work, but it would duplicate what the SDK already defines.

In `onLoginRsp`, the local `sessionID` exists only to be decoded once. I'll inline `userInfo.sessionID` into the `Base64.decode` call with the same `NO_WRAP | URL_SAFE` flags, so the decoded string stays identical. The result is still sent only when `super.onLoginRsp` returns true.

In the login and logout callbacks I'll rename the `onFinished` int parameter from `i` to `code`. The logout logic still maps SDK 21 to 22 and everything else to 23; only the name changes. No other files need edits. A quick check should confirm that landscape and portrait configs still reach the SDK with the same values as before, and that a logout callback with 21 yields 22 while other codes yield 23.